Terms and conditions pages load the wrong language, or fail to load, for users whose device is set to Chinese, Czech or Danish. The device language code doesn't match the code the legal pages expect for these languages. Separately, the screen can crash if a page finishes loading after the view is gone.

Right now onViewCreated takes Locale.getDefault().language as is and uses it as defaultLanguage when building the terms URL. Locale returns ISO 639 codes: "zh", "cs" and "da". The legal pages probably use country-style codes for these three, "cn", "cz" and "dk". So I map just those three codes before using the value and let every other language through unchanged. A full lookup table or a change to the URL builder would be more than this needs. I still need to check how defaultLanguage is used further down and whether any fallback relies on the raw code.

The onPageFinished callback currently checks only isAdded before touching the binding. The WebView can fire onPageFinished after onDestroyView has set _binding to null while the fragment is still added, and then the binding access crashes. Adding a check for _binding == null closes that gap. A test should confirm that a zh/cs/da locale produces the mapped code and an unmapped locale such as "en" stays the same. It should also confirm that a late onPageFinished after the view is destroyed does not crash.